Several things go wrong on the school details screen. On a device without Google Play Services, tapping the location pick icon should show "Couldn't get the location. Make sure location is enabled on the device", but it fails before reaching that message. When geocoding returns an address with no first address line, the progress dialog never closes. The teacher count seems to lose its word form because the raw number is written over it. Database handles opened while loading school details are also left open. The screen should handle all of these cases cleanly.

I start with the location pick. The code that reads the fused last location only checks isPermissionGranted before it calls into LocationServices.FusedLocationApi with mGoogleApiClient. On a device or emulator without Play Services, that client is probably never built, so it stays null. The call then fails instead of leaving mLastLocation null. The comment above that block already says a null mLastLocation is what makes the pick handlers show the "Couldn't get the location" toast. So the simplest fix is to also require mGoogleApiClient != null before reading. I prefer this to catching the failure further down because it falls straight into the path the handlers already expect.

In the geocoder callback, nothing happens unless address line 0 is non-empty. The branch that displays the address is the only place that hides the spinner. When an Address comes back without that line, the progress dialog stays up and nothing else happens. I will add an else branch that dismisses progressDialog when it is non-null and update the comment to match. The fallback for no geocoding result stays as it is.

The teacher count issue is about order. In the offline branch that reads from the local database, there is a block that maps counts "1" to "10" onto the words in arr. tv_TeacherCount.setText with the raw count runs after that block, so it probably overwrites whatever the mapping wrote. Moving the plain setText above the mapping block still gives a default ("N/A" or the raw value) for counts outside the range. It also lets the mapped word remain visible. I am not changing the mapping itself, and arr still has to keep ten entries in ascending order.

The data source leaks are in ThreadForGettingSchholDetail. A DataSources is opened only to call getSA05Details and is never closed, so I close it right after that call. schooldataSources is opened for reading school rows and for insertSchool_Info, and it also needs closing once that work is done. I need to check that nothing uses schooldataSources after these points without reopening it. Closing it twice on one path should be harmless for a SQLite helper, but I will confirm how DataSources.close behaves.

For tests, the Robolectric suite does not provide Play Services, which makes it a good fit for the location case. Sign in, store a school, grant ACCESS_FINE_LOCATION, and start School_Details_Activity with the schoolDetail and AreaType extras. Then click ic_pick and assert that the latest toast is exactly "Couldn't get the location. Make sure location is enabled on the device". That test fixes both the null-client guard and the message. Covering the dialog dismissal and the count mapping would need a stubbed geocoder and stored counts, which I can add later if they turn out to be practical.